EmptySequence currently implements project-local types (Flow4, Skippable) and hands out a local EmptyIterator. It can't be passed where Kotlin's sequence API is expected. It should act as a real Kotlin empty sequence, so callers get Kotlin's sequence behaviour from the shared empty instance.

Today EmptySequence implements Flow4 and Skippable. It exposes skip(int), returning the shared EMPTY, and a no-argument take(), also returning EMPTY. Its iterator comes from a local EmptyIterator.INSTANCE. Other code is moving onto Kotlin's types too: SkippableFlow now extends kotlin.sequences.Sequence, and EmptyHeaders implements io.ktor.http.Headers. So this class should implement kotlin.sequences.Sequence and kotlin.sequences.DropTakeSequence. That means renaming skip to drop(int) and giving take its int count, because those are the signatures the Kotlin interfaces require. Both still return EMPTY whatever the count, which is correct for an empty sequence, even for zero or other odd counts. The iterator should be kotlin.collections.EmptyIterator.INSTANCE, so the whole class sits on the library's types.

Callers that use skip() or the no-argument take() on EmptySequence probably need to move to drop(n) and take(n). That still needs a look across the project. A test should pin down three things. First, drop and take with any count return the same EMPTY instance. Second, the iterator has no elements. Third, EMPTY can be used as a kotlin.sequences.Sequence.